Several side menu entries share id 9: "My Earnings", "Settings" and "Logout" in the two menu lists. The selection handler has to fall back on comparing display titles to tell them apart, which is fragile. Each entry should have its own id so that a menu choice is identified by id alone.

Both menu-building methods in SideMenuArray give "My Earnings" id 9. The first also gives "Settings" id 9, and the second gives "Logout" id 9. Because of this, BaseActivity.onSideMenuSelected checks for "My Earnings" with getId() == 9 plus a title match. That ties routing to a display string. If the text were renamed or translated, the WithdrawHistoryFragment branch would probably stop firing. I could keep the title check and add more title checks for Settings and Logout, but that only spreads the fragility further. Giving each entry its own id is simpler.

I am choosing ids that the handler does not already use for something else. 11 goes to OrderHistoryActivity, so "My Earnings" takes 12, "Settings" takes 13 and "Logout" takes 10. "My Earnings" has to use the same id in both lists. The handler then checks only getId() == 12. Any code that currently handles Settings or Logout under id 9 still needs a look so that it matches 13 and 10. A test should build both lists, confirm that no id repeats within a list, and confirm that selecting 12, 13 and 10 each reaches its intended destination.